The login and exit callbacks in the content-platform helper still name their response parameters catsLoginBaseResponse and catsExitBaseResponse. These names refer to a "cats" service that no longer matches what the callbacks handle: the content-platform login and exit responses. Anyone reading the callbacks has to work out that "cats" means nothing here. I want the parameters named after what they hold, so the two callbacks read plainly and match the ContentPlatformLogin and ContentPlatformExit types. Behaviour must stay exactly as it is: the same Unity messages, logging and token and familyId handling.

Two anonymous ParamCallback implementations sit inside the helper. In the login path, onSuccess receives a BaseResponse of ContentPlatformLogin. When the error code is zero, it stores the data's id as token and its relationId as familyId. It then fills contentPlatformBean with login code 1, the id, the fixed success message and the family id, serializes the bean with Gson and sends it through sendUnityMsg. Otherwise it only logs the code and message under LOG_HEADER. In the exit path, onSuccess receives a BaseResponse of ContentPlatformExit. On a zero code it logs the data's message and sets login code 2, reusing the stored token and familyId. It uses the exit message as the login message and sends the JSON to Unity. On a non-zero code it logs the same way.

Nothing about this logic is wrong. The problem is only the names. catsLoginBaseResponse and catsExitBaseResponse carry a prefix that has no meaning against the ContentPlatform types they are bound to, and "BaseResponse" just repeats the declared type. I'll rename them to loginResponse and exitResponse. That keeps the login/exit distinction, which matters because both callbacks write into the same contentPlatformBean, and drops the stray prefix. I could go further and rename the callbacks' shared state or pull the repeated getData() calls into a local. That would change more than naming, though, and mix a tidy-up with a structural edit. So I'm restricting this to the two parameters and every reference to them in their bodies.

These are method parameters of anonymous classes, so the rename is purely local and no caller can be affected. I still need to catch every use inside each body: the error-code checks, each getData() access and the error log lines. A missed reference would fail to compile, not misbehave, so the compiler covers me there. The existing comments about non-zero codes and about resending the login ids stay accurate as they are. The only other thing to check is the onError-style overrides that probably follow each onSuccess, in case they reference the old names too.

No behavioural test is needed for a rename, but the existing login/exit flow should be pinned anyway. With a zero error code, login should send JSON carrying login code 1, the response id and the relationId. A later exit should then send login code 2 with those same ids and the exit message. A non-zero code should leave token and familyId unchanged and send nothing to Unity.